The close icon on the opening hours screen doesn't just go back to the club that opened it. It asks the app to show club details, which can stack another club screen. Closing the hours screen should return to the previous club screen.

Right now `OpeningHoursModel` turns every `OpeningHoursAction` from the view into `AppEvent.User.ChooseScreen(Screen.CLUB_DETAILS)`, wrapped in `RxExtensions.replayLatest`. So closing is a global navigation request, not a back step. Because of the replay, any later subscriber also gets the last close event again, which could repeat the navigation. The screen has no activity-held view model, and `OpeningHoursActivity` binds straight to the provider's current instance. That makes the model a poor place for a purely local "dismiss me" action.

I'll have the model emit nothing as app events (`Observable.never`). The activity will listen on `view.eventS` for the close action and call `finish()`, so the club screen underneath reappears as it was. The view then has to emit a distinct close-action type, and that type's definition and emitting code need updating. I should also check whether anything else still relies on `OpeningHoursAction` producing `ChooseScreen`. A test should pin down that tapping close finishes the activity and that the model's event stream emits no `ChooseScreen`.